When a bus object can't be created, either by reflection or through the plugin fallback via VBKFactory, the caller's callback is never invoked. Callers then wait forever and can't react to the failure. The callback should always fire, receiving null when creation fails.

In BusInit, when reflection throws, the catch block falls back to VBKFactory.INSTANCE.createBusObject with the item's bundleName and bundleClassName. It passes the result straight into busObjectCallback.onFindBusObject inside an inner try. If the factory throws, the inner catch swallows the exception and the callback is skipped entirely. The comment even documents that behavior. Any caller waiting on the callback is left hanging, with no way to know the lookup is over.

I'll hold the factory result in a local BusObject initialised to null. Only the creation goes inside the inner try, and the callback is invoked once after it, so it runs exactly once whether or not the factory succeeds. I'll also update the comment to say the callback now receives null. Implementations of the callback probably need a look to make sure they tolerate null. A test should force both reflection and the factory to fail and assert that the callback is invoked once with null. It should also check that a successful fallback still delivers the created object.